The Group class and the Schedule code around it are hard to read. The field holding a group's castle is called `key`. Parameters and locals have vague names like `obj`, `item`, `castle2` and `array`, and some of them name the wrong kind of thing. I want these renamed to say what they hold: castles, groups and units. Behaviour must stay exactly the same, so the capacity and reservation rules are easy to follow.

Group stores its owning castle in a public final field named `key`. That name only makes sense if you think of the group as a map entry, and callers such as getOwner return `array.key`, which hides the fact that it is a Castle. The parameters in addItem and removeItem are `obj`. The available() method assigns `items` to a pointless local `set` and loops with `i`. In Schedule it gets worse: a Group is named `castle2`, and a Castle parameter is named `group`. Because these are pure renames, I keep every condition as it is. That includes the headroom check `capacity - 1 - items.size() - reserved > 0`, the duplicate and missing throws, and the upkeep subtraction.

Renaming the public field from `key` to `castle` breaks every reader of it. So getOwner and anything else that reads `.key` needs updating, and I still need to check other code that reads it. Other renames in the same sweep, like getCapacity to getIncome, touch callers elsewhere. Tests should pin down that behaviour is unchanged: addItem at the default capacity throws, capacity 4 with 1 reserved holds 2 items, a duplicate add throws, and available() subtracts each unit's upkeep.